The route element adapter still implements the timeline item contract with single-letter methods (e, f, a, g, and so on). Callers such as the timeline and low-emission-zone controllers now use descriptive accessors like getPosition, getTimelineElement and getSize. The adapter should expose the same data under those descriptive names so it satisfies the interface again and the code becomes readable.

RouteElementAdapter overrides TimelineItemData methods named e, f, a, g, d, k, m, j, i, b, c, s, h and l, and all but f, k and m return a field. e returns distanceTo, a, g and d return parameter0 through parameter2, i returns parameter3, h returns parameter4, b returns type, c returns routeElementId, s returns length, and l returns childrenPoiCategoryIcons. The f, k and m methods return 0. The controllers already call getPosition, getTimelineElement, getSize and getStatus, so the interface has moved to descriptive names and these overrides no longer match it. I rename each method to its counterpart and keep every body as it is. The mapping is getPosition, getSortOrder, getStartTime, getEndTime, getDuration, getStatus, getCategory, getSubtitle, getIcon, getTimelineElement, getTitle, getSize, isActive and getThemeDrawables. The Javadoc that says three methods return 0 gets the new names too.

One risk is a wrong pairing that still compiles. Several methods share a type: three return long, three return int besides getPosition and getSize, and two return String. I check each name against the interface declaration before I accept it. Note that getSubtitle returns iconUri and getTitle returns routeElementId. Those pairings look odd, but they keep the existing behaviour. Other implementers of TimelineItemData probably need the same renames, and I still need to check them. A small test should build an adapter and check that getPosition, getSize and getTimelineElement return the constructor values, and that getStatus is 0.